The view and listener code in this Android project is cluttered with anonymous inner classes for click handlers and posted runnables. Each one takes five or six lines of boilerplate just to call a single method. The two tab indicator views also carry single-argument constructors that nothing appears to need. The callbacks should read as concisely as possible, and click and scroll behaviour must stay exactly as it is.

In OuterTabPageIndicator, each tab gets an anonymous OnClickListener. It notifies the reselect listener when one is set and then calls setCurrentItem with the captured final index. setCurrentItem posts an anonymous Runnable that smooth-scrolls so the selected tab sits centred. Both are single-method interfaces, so lambdas can replace them with the same bodies. `index` and `tab` are already final, so capture works unchanged. Inside the lambdas, listener, setCurrentItem, smoothScrollTo and getWidth still resolve against the enclosing view, so behaviour is the same. This assumes the build targets Java 8 language level, which I should confirm in the Gradle configuration. I'll apply the same conversion in TabPageIndicator, CommentFragment, the adapters and the activities, including the one-method ProgressBarClickListener. Where an import becomes unused, as View does in XiaoDanganWebActivity, I'll remove it.

I'm also dropping the Context-only constructors from both indicators. These views are probably only inflated from XML, which uses the (Context, AttributeSet) constructor. I still need to check that no code calls `new OuterTabPageIndicator(context)` or the TabPageIndicator equivalent. A test should check that tapping a tab fires onTabReselected with the right index, selects that tab, and scrolls it to the centre.